When a logged-out user taps the service tab on the user home screen, the one-key login should start for the view's own context. Right now the handler is built from the wrong value. The file also still imports an unused class, com.amap.api.col.s.a0_2, which should go.

The login check reads AUTHORIZATION from MMKV. If the token is null or empty, it calls `context?.let { OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(it, 0).invoke(it) } }` and returns false. Both `it` references sit inside the inner lambda, so they refer to that lambda's parameter and not to the context the outer `let` unwraps. The handler is therefore built from the pre-get-token result instead of the Context. I name the outer parameter explicitly and pass it to `OneKeyLoginHandler`, while the inner `it` still goes to `invoke`. The cart tab view has the same pattern and gets the same fix.

The a0_2 import is no longer used here. Other call sites are moving off that class, the login ones to the OneKeyLoginUtils path, and the rest probably still needs a sweep. A test should check three things: with an empty token and a non-null context, the handler receives the view's context and the check returns false; with a null context nothing starts; and a non-empty token returns true.